Rich text boxes misbehave once the text goes past simple cases. A box that is cleared and refilled keeps marker positions from the previous text. Text with more than five '@' anchors fails during parse. A line whose tokens fill the whole token array can read past it. After an icon that ends a row, the next row starts with leftover width. Colored tokens that wrap come out in the wrong color or on the wrong row. Each text box should lay out its current text on its own, with correct colors and row breaks, whatever it showed before.

clear() resets markerCount, focusIndex and markerIndex and rebuilds anchors as a new Rect[5]. It leaves the markers array alone. markers is allocated once, with 10 slots set to -1 when unused. After clear(), the old marker values stay, so the next text inherits markers that point into text that no longer exists. I will reset every slot to -1 in clear() when the array already exists, and fix the parse comment that says markers are kept across clear(). The anchors array has a matching fault. Parse writes a new Rect into anchors[markerIndex] for each '@', and markers allow up to 10 slots, but anchors holds only 5, so a sixth anchor overflows it. I will size anchors to 10 so the two arrays agree.

The wrap loop allows tok < 26. The token array is probably 25 long, so the last check would index past its end. I will cap the loop at 25, but the allocation of tokens still needs a look to confirm the size. When an icon is too tall or wide for the row, the code emits "&" and records the row height. It then carries on with the rest of the iteration, which probably adds the icon to rowWidth. The new row therefore starts already partly filled. I will zero rowWidth, advance icon myself and continue, because skipping the rest of the iteration would otherwise leave the icon counter behind.

The color fault is in indexing. savedIndices and savedColors are slot arrays, and each entry names a token index. The wrap code reads savedIndices[tok] and savedColors[tok], as if slots were token numbers. I will scan the 30 slots once per token for an entry whose index equals tok, and use that color. If no slot matches, the color is -1. If several slots match, the last match wins. How the renderer treats -1 still needs a look. The first wrap branch also stores savedIndices[tok] as the color index. The second branch stores out - 1, the position of the wrapped piece just written. I will make the first branch store out - 1 too, so both branches refer to wrapped output positions.

Tests should cover these cases:
- Parse text with markers, clear, parse text without markers: every marker slot is -1.
- Text with six to ten '@' anchors parses without error.
- A line using all token slots wraps without an index error.
- An icon that forces a break is followed by a row that starts at width zero.
- A long colored token in the middle of a line wraps into pieces that all carry that token's color, and an uncolored token gets -1.